The playing song's lyrics load and the coroutine body meant to perform it disagree. The body still does a repository lookup keyed by a store, while the loader searches by the player state's duration and the song's path. Lyrics for the current song should be found by that duration and path search. The two loads must share one behaviour so the result does not depend on which path runs.

Today `TimerLabelLoader` holds a `MusicRepository` and its `g` returns `LyricsSearch.lookup(this.$repository.store, this.$minutes)`, after reading the `LyricsSearch.Companion`. Meanwhile `lyricsLoadJob` ignores it and runs its own inline block on `Dispatchers.IO` that calls `LyricsSearch.search(playerState.durationMs, title)`. So the class's constructor arguments and its call do not match what the lyrics job needs. I retarget the class rather than delete it. Its constructor takes a `PlayerUiState`, and `g` returns `LyricsSearch.search(this.$repository.durationMs, this.$minutes)`. It now reads `LyricsSearch.cache` where it used to read the companion. `lyricsLoadJob` then passes `TimerLabelLoader(title, playerState, null)` to `withContext(Dispatchers.IO, ...)`, cast to a suspend block returning `List<*>`. I keep the field names `$minutes` and `$repository` even though `$repository` now holds UI state. That keeps the edit small, and the doc comment explains what they carry.

`SongDetailsFetcher` and `loadItemsCoroutine` need the same change. The fetcher takes the item's `path` and the state's `durationMs`, replacing `title` and `lyricsSource`, and it becomes the body that `loadItemsCoroutine` hands to `withContext`.

A test should pin down three things. First, `lyricsLoadJob` passes exactly the player state's `durationMs` and the title into the search. Second, the job writes the result to `loadState`. Third, `currentTrack` is set only when the search succeeds, so a failed title is retried on the next call.